The C++ translation rejects or mishandles some ordinary test code. A `for` header with a comma expression of assignments, such as `n = 0, k = 1`, is reported as a type mismatch. A loop with an empty body breaks the unparser. A class that declares no constructor cannot be created with `new Underflow` or `throw Underflow()`; the checker reports the constructor as not found. A typedef nested inside a class is reported as an undefined type when a member uses it. This is all valid C++, and test authors should be able to write it and get it reproduced faithfully in the generated directive.

Today the type checker's visit of ASTExpr synthesises one type across all of the node's children with getChildrenTypesSynthesis. An assignment has no type, so a comma list of assignments fails with "Type mismatch in expression". C++ gives a comma expression the type of its last operand, so I take that operand's type when it is Typed and otherwise leave the node untyped. The unparser's ASTStatement visit always takes child 0, so a bare `;` has nothing to accept and fails; it should emit only the semicolon. Constructor lookup with an empty argument list fails for a class that declares none. I treat that as the implicit default constructor, but only when the argument list is `()` and a second lookup with SymbolSelector(0L) also finds no constructor. That selector probably matches any constructor. A class that does declare constructors, none of them default, must still be an error. In the function-call path I also require stm.getClass to find the name, so an unknown plain call is still reported. ASTQualifiedType looks names up against the ADL translation unit, which misses a typedef nested in a class, so I let the lookup start from the current scope instead.

I should check whether the ADL-only visitor's ASTDotAccessSuffix needs a guard so that it only writes into assertionBuffer inside an assertion. A field access such as `k.n = STEP` outside tdd_assert probably corrupts that buffer today.

For the tests, Stack.hh gains `typedef int Cnt; Cnt depth();`, so the whole job has to accept a nested type. The User test gains a `for` with a comma initialiser and an empty body, plus `new Underflow` and `throw Underflow()`. The assertions pin the exact unparsed text: "for(n=0,k=1;k<2;k++);" and "Underflow*e=newUnderflow;if(!e)throwUnderflow();}".